The measurement screen's handling of a Bluetooth link to an EME Spy module is untested on three paths that can go wrong in the field. The first is closing the screen while connected but not recording. The second is a phone that reports the placeholder address 02:00:00:00:00:00 instead of its real one. The third is a module that sends a malformed measurement line. In each case the app should end the link cleanly and tell the user with the existing "connection impossible" or "connection stopped" message. It should not crash, hang, or fail silently.

The activity test already drives a fake module through pairing, measuring and a refused connection. For the refused case it picks the device and waits up to 40 seconds for the coImp toast naming it. What it does not check is how the screen behaves on less tidy paths. A phone can hide its address and report 02:00:00:00:00:00. A module can emit a line such as "2900,12#4" that cannot be parsed as numbers. The user can also leave the screen after the connect toast without ever starting a recording. Each of these probably reaches code that has had little exercise, and a crash or a lingering link there would go unnoticed.

The fake module can so far only send well-formed measurements built from a value and an array. To feed it a garbled line I give it a plain send method that stores the line as given. That keeps the test free of any parsing logic. For the hidden-address case I only change the paired phone address. The expected outcome is the same coImp toast as a module that is switched off, so the failure reads the same way to the user.

I write three tests. Each uses its own device name, ES_000126 to ES_000128, and its own module address, so no test collides with another. The closing test waits up to 30 seconds for the connect toast, then calls onDestroy. Its only demand is that teardown completes without throwing. The garbled-line test waits for the coStop toast naming the device. The hidden-address test waits for coImp. The production side of each path probably needs a look to make sure it actually ends the link this way.